The full-screen video call window no longer builds: the advertisement overlay and the controller overlay it creates cannot be found under the names it uses for them. The window should compile again and keep showing both overlays exactly as before, sized and placed the same way, so full-screen calls keep their ad strip and call controls.

VideoCallFullWindow keeps two overlay fields, typed AdvertisementWindow and ControllerWindow. Each is created lazily, passing the frame to the constructor, the first time it is needed, and is then sized and positioned. For the controller that means setSize(w, ch) and setBounds(2, this.getBounds().y + h - ch, w, ch). The helper window classes are probably being given dollar-qualified names, VideoCallFullWindow$AdvertisementWindow and VideoCallFullWindow$ControllerWindow, as part of the related changes elsewhere. After that, the short names no longer resolve, so both field declarations and both constructor calls break.

I could restore the old short names on the helper classes instead. But their names are set by the related work, so I match them here and leave every other line of the window alone. Only four references need updating: the two field types and the two `new` expressions. The null-check guards, the constructor argument and the sizing calls stay as they are. I still need to check whether any other file refers to these overlays by their old names. The check that matters is that the project compiles. Then, on entering full screen, each overlay should be created only once and get the same bounds as before.